The hunt screen's activity is hard to follow because several members have misleading or misspelled names. The overlay that shows the distance to the nearest coin is named as if it were a second coin overlay. The UI handler's name is a typo. The method that builds the distance marker is named as though it shows a toast. I'd like these renamed so each name says what the thing does. Behaviour must stay exactly the same. This matters because the map logic mixes several overlays, and the current names make it easy to clear or fill the wrong one.

The activity keeps two itemized overlays with nearly the same name. `hunterOverlay` holds the coin markers, and its comment says so. `hunterOverlay1` has the comment 金币距离 and is used only for the distance marker. It is cleared together with `lineGraphicsOverlay` each time a coin is picked or the nearest-coin check runs. When the nearest distance is above 0.3 and at most 1.0, or between 0.2 and 0.3, it gets one item: the marker built by `toastUI(min, minlat, minlon)`. That method inflates `pop_alarm`, fills in the distance and returns an `OverlayItem`. It shows no toast. The field `hander` is the main-thread `Handler` that the network callback uses to post `updateUI` or `netUI`. Each of these names points away from what the code does, and that is the whole problem. Nothing is functionally broken.

I'll rename `hunterOverlay1` to `distanceOverlay`, `hander` to `handler`, and `toastUI` to `buildDistanceMarker`. I could leave the overlay name and lean on the field comment instead. But the comment appears only at the declaration. The confusing spots are the call sites, like the one in the 0.2 to 0.3 branch, where `hunterOverlay1` is filled and `hunterOverlay.removeAll()` runs on the very next line. A clear name at each use is what stops someone from swapping the two. For the method, a name starting with "build" matches its return type: it builds an item that the caller adds. It does not display anything itself.

This is a rename only, so every reference has to move at once. For the overlay that means the declaration and the anonymous `ItemizedOverlay` created next to the `PopupOverlay` setup. It also means the `mapView.getOverlays().add(...)` call that follows `lineGraphicsOverlay`, and each `removeAll()`: in the popup listener, in the periodic distance check, and in the `onClick` of the "wa" listener. It also covers the two `addItem` calls in the nearest-coin branches. For the handler, the only uses are the two `post` calls inside the request callback. `toastUI` is called from the two distance branches.

The one real risk is that `toastUI` is `public`. Something outside this class could call it, for example another activity or a layout callback. I still need to search the project to confirm nothing else references it before I rename it. If anything does, it needs the same rename. The fields are private, so the compiler will catch any use I miss.

I'm deliberately not changing anything else I noticed along the way. That includes the gap between the two distance ranges, the `static` `lastUtc` and `isThreadRunning` fields, and the local `pop` inside the marker builder that hides the `pop` field. Those would change behaviour or need their own reasoning. Mixing them into a rename would make the rename harder to check. The overlay order on the map, the posted runnables and the marker contents all stay as they are.

A test cannot tell the two versions apart. The right check is that the project compiles cleanly. Then a manual or instrumented run should show the same results as before. When the player is in the 0.2 to 1.0 distance band around a coin, one distance marker and the line appear. Tapping a coin or pressing "wa" clears the previous distance marker before drawing a new one. The network callback still updates the UI on the main thread.